The shoes rank fragment in the new-users channel no longer builds against the current shared libraries. It still relies on Kotlin synthetic view access, the old analytics tracker classes, the old router, the old density helper, the old item-delegate types and the old rank view model, all of which have been renamed or replaced across the app. Please port the fragment to the current APIs so the module compiles again. Users should see no difference: refresh, load-more paging, filter toggling, impression and click tracking, and opening a product's detail page must all behave exactly as they do now.

Right now the fragment inflates `fragment_shoes_rank` and reaches its views through synthetics such as `rv_list`, `rv_filter`, `refresh` and `itemView.tv_filter`. It observes `RankViewModel.rankGoods` and starts the load with `loadTab`. Impressions and clicks are reported through `AnalyticsTracker`, `AnalyticsTracker2` and `PageTracker`. It opens the product page with `Router.route("pdp")` and sizes its decorations with `DensityUtils2`. The rest of the codebase has already moved to `Analytics`, `TrackingHelper`, `ByRouter`, `UIUtils`, `ExposureScrollListener` and the new Sensors package, so this file is one of several that now point at types that no longer exist. The grid decoration also calls `params.a()` and `.u()`, names whose meaning is unclear. I'll replace them with `viewLayoutPosition` and `spanCount`, which is what the "first row only" spacing check needs.

I'm doing a like-for-like port and not a redesign. For views, the other migrated screens use generated bindings, so I'll inflate `FragmentShoesRankBinding` in `onCreateView`, keep it in a lateinit `mBinding`, and bind `ViewFilterBinding` on each filter holder. The filter row binds once per `bind`. Caching it in the holder would be slightly cheaper, but a direct call keeps the change small.

The view model becomes `RankGoodsViewModel`, obtained with `getForFragment`. Its `getResult()` is typed `Result<*>`, so `showGoods` needs a cast to `RankGoods?`. The observer semantics stay the same. A null result is ignored. The spinner follows `isLoading` on every result, and only successful results reach `showGoods`, so an error just stops the spinner. The observer is still registered before `updateKeyword` starts the load, which keeps the first loading and data states. Refresh maps to `reset()`, load-more to `loadNextPage()`, and the replace-or-append decision in `setProducts` to `isFirstPage()`. The filter toggle still flips `itemView.isSelected` before calling `applyFilter`, so `FilterAction.Select` or `UnSelect` matches the new state.

The product delegate changes from `ItemViewDelegate` with an `ItemClickListener` lambda to `ProductFeedAdapter` with a `RankProductCallback` object. That interface also asks for `getTitle` and `onProductExposed`. I'll return an empty title and make exposure a no-op, because the fragment already reports impressions through its own list listener. In the click path, the lambda's labelled return becomes a plain `return`, products with an empty id are still skipped, and the route is still "pdp" with the id under "productId".

The impression tracker was assigned as a property. It is now added as an `ExposureScrollListener` through `addOnScrollListener`, and `onDestroyView` calls `detachImpressionListener()` in place of `release()`. I still need to check that the detach actually removes a listener added this way, and not only one registered through `attachImpressionListener`. The early return for a null or empty exposure array stays. The load-more wrapper moves to `setLoadMoreEnabled`, `finishLoadMore` and `setLoadMoreListener`, and the listener still bails out when `holder.isEnabled` is false. `updateLoadState` still treats fewer than 20 products as the end of the list.

Tests should pin down these behaviours:
- The spinner clears on an error result without touching the existing products.
- A first-page result scrolls to the top and replaces the list, while later pages append.
- Load-more is disabled once a page returns fewer than 20 items.
- Toggling a filter passes the matching action, and recycled holders take their selected state from `isSelected`.
- A null or empty button list hides the filter row.
- Clicking a product with an id tracks a click and navigates to "pdp" with "productId", and clicking one without an id does nothing.
- Only items in the first row get the 5dp top offset.